ChatUtils still imports DrawableCallback and ImageLoader2 from com.gj.basemodule.image and calls loadDrawable. The rest of the chat code has moved to the com.gj.basemodule.image2 loader, so this file needs to follow. That keeps one image-loading path and lets the module compile consistently.

ChatUtils builds a LevelListDrawable that holds a null level 0 with the requested bounds. It then asks ImageLoader2 from com.gj.basemodule.image to fetch the URL at Integer.MIN_VALUE by Integer.MIN_VALUE through loadDrawable. When the callback's onDrawableReady fires, it adds the result as level 1. Other holders, such as MeMessageHolder, OthersMessageHolder and AboutIcpActivity, are moving to the com.gj.basemodule.image2 package and its displayUrlWithCallback method, so ChatUtils should make the same switch.

I'm only changing the two imports and the method name. The arguments stay the same, and so does the anonymous DrawableCallback with its onDrawableReady override. MeMessageHolder overrides onDrawableReady on the new callback, so the name should still bind there. I still need to confirm that the image2 DrawableCallback is a class with a no-arg constructor and that onDrawableReady isn't final. I also need to check that displayUrlWithCallback takes a Context, a String, two ints and the callback in that order.

A test should pin down that once the URL loads, level 1 of the LevelListDrawable holds the loaded drawable. It should also check that the TextView refresh that follows keeps working as it does now.